The preferences store singleton rebuilds itself whenever the files folder path changes. That check exists only so that Robolectric tests, where each test gets a new app, keep working. Production code should not carry that. Tests should start with a fresh store in a simple, visible way, the same way they already do for device storage.

Right now `StorageProvider.preferenceStore(Context)` keeps a private `preferenceStore`. On every call it compares the store's file path against the current app's files dir. When they differ, it builds a new `PreferenceStore`. That is test-only logic sitting in the production lookup path: a string prefix check on every access, plus a fallback to the raw context when there is no application context. `deviceStorage` is already public and tests null it in `setUp`. I'd rather treat both singletons the same way. So I'll make `preferenceStore` public, reduce the lookup to a plain null check on the field that builds from `context.getApplicationContext()`, and reset it from tests.

That means every Robolectric test that touches preferences through a new app has to clear it. `RestrictionsReceiverTest` already resets `deviceStorage` in `setUp`, so it also clears `preferenceStore` there, and the comment becomes plural. `ActivityMonitorServiceTest` and `MainActivityTest` need a `@Before` that nulls both fields. Other test classes probably need a look too. A test should pin down that a store left over from an earlier test never leaks its files into the next app.